The program-level tests do not check the performance path: a run of consecutive no-reads on a line should raise a performance event once the shift has enough read cycles. A regression there would go unnoticed, so an end-to-end test is needed to pin it down.

ProgramJobsTest drives the running program through RunningProgram. It publishes messages on data types and then waits with RunningProgram.await for an observable effect. The existing test checks that a heartbeat relay produces the 9990 health event. Nothing exercises the object-data path that counts consecutive no-reads. Also, the assertEquals import is now unused, since every check goes through assertTrue with await, so I drop it.

The new test publishes object-line1-read.json ten times on OBJECT_DATA_TYPE. This satisfies the configured minimum of ten read cycles before events start. It then publishes object-line1-noread.json five times, matching line1's no-read threshold of 5. I assert that the events posted under "performance" contain "Consecutive No Reads=5". Asserting on the posted event text, and not on internal counters, tests the outcome users see. Posting is asynchronous, so the check goes through await and is not asserted immediately. I still need to check that both JSON fixtures exist and that postedEvents records the performance posts. Shared state with other tests in the class may also need a look.